Sending a camera plane over the message channel builds its argument list through an explicit Serializable array. That wrapper adds noise and pulls in an import whose only purpose is that one call. The argument list should read plainly, with the same values sent in the same order.

In MultiDispatchHandler the plane data goes out through a channel built with StandardCodec. The four values, planeId, bytes, rowStride and pixelStride, are first packed into a new Serializable[] array, then passed to Arrays.asList and copied into an ArrayList. The array does nothing except pin the element type. Nothing about serialization is involved, and the list is probably typed by the send parameter anyway. I can pass the four values directly to the varargs Arrays.asList and drop the Serializable import. Element order and count stay as they are, so the receiving side sees the same list.

One thing to check is that the inferred element type still fits what send expects. With mixed types the compiler probably infers a common supertype, and the diamond on new ArrayList<> should adapt to the target type. A test only needs to pin down that the message sent in this call (the one with ReplyHandler 6) still carries a four-element list in the same order. No other code needs to change.